The generated binding classes' component-taking `inflate` overloads, the public one and the deprecated one, call the public `ViewDataBinding.inflate` helper. That helper is meant only for generated code. Routing through it keeps it tied to generated code, so it can't be restricted or changed without breaking every binding. The bindings should use an internal entry point instead, while behaviour and return types stay exactly as they are.

Right now each binding's `inflate(inflater, root, attachToRoot, component)` and its deprecated `inflate(inflater, component)` overload hand the layout id to `ViewDataBinding.inflate`, and the result is cast to the concrete binding type. In MapMarkerBinding the id is the literal 2131559390. The comment there notes that the cast throws ClassCastException if that id maps to a different binding. The problem is the dependency, not the behaviour. As long as generated classes call the public static helper, it can't be hidden or changed.

I'm switching the calls to `ViewDataBinding.inflateInternal` with identical arguments: the same layout id, root, attachToRoot and component. The deprecated overload still passes null and false. I'm not changing the public helper in place, because app code may probably still call it directly. The same edit has to go into every binding class, whether it uses `R.layout` references or literal ids. A test should check that inflating through both overloads still returns the expected binding type and attaches to root as requested. It should also check that `inflateInternal` accepts a null root.